When a server answers with an error status, ResourceFetcher returns null but never gives back the pooled connection. After a few failed fetches to the same host, later fetches stall while waiting for a free connection. Error responses should still return null quickly and leave the pool usable.

Right now getInputStream and getString call getResponse and look only at the status. On SC_OK, getInputStream hands the caller the entity's content, and getString reads it into a String with IOUtils.toString. On any other status the response is simply dropped. Its entity is never read or closed, so the connection manager keeps treating that connection as leased. The pool appears to lend a small number of connections per host. Once those are held by abandoned error responses, the next request blocks waiting for one, so a flaky server can freeze later fetches.

The fix is to consume the entity in the non-OK branch of both methods with EntityUtils.consume. Reading the body to the end lets the connection go back to the pool and be reused. Shutting the connection manager down would work too, but it is much heavier and would hurt the other fetches that share it. EntityUtils.consume tolerates a null entity, so error responses with no body are fine. The OK path is unchanged: getInputStream still leaves releasing the stream to the caller, and a caller that never closes it could probably still hold a connection.

A test should start a local server that returns 503 with a body and call both methods against it more times than the per-host limit, each call under a timeout. Every call should return null and none should hang. A second test should check that a server that accepts the connection but never answers makes the fetch give up in reasonable time and return null.